The cost-center search binding gives no access to the auto-complete view in the payment auto-suggestion layout. Code that shows suggestions as the user types cannot reach that widget through the binding. The binding should expose it as a typed field, next to the other inputs.

CostCenterSearchBinding currently holds costCenterInput, inputField, searchField and searchInput. Its constructor takes exactly those four views and assigns them. The layout now has an AutoCompleteTextView with id searchAutoCompleteView. The binding has no field for it, so callers would have to fall back on findViewById. I will add a public final AutoCompleteTextView searchAutoCompleteView. It goes into the constructor between inputField and searchField and is assigned like the others. That keeps the parameter order in line with the ids as ListPaymentAutoSuggestionBinding lists them.

The concrete ListPaymentAutoSuggestionBinding has to change in step. Its id map needs the new entry at index 3, with searchField and searchInput shifting to 4 and 5. The view count passed to p.l must rise from 5 to 6, and the bindings casts must follow the new indices. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that each field gets the right view type, especially searchField as a TextView and searchInput as an EditText after the shift.